After someone refuses camera permission at the magnifier tile in the tools screen, every later tap only shows the "no camera authorization" toast. This continues even after they grant the camera in system settings, so the feature stays unusable. Once the permission is actually granted, the tile should open the magnifier.

Right now the click handler on topFunc1 checks only the stored "CAMERA_DENIED" preference. Once a refusal sets that flag, nothing on this screen clears it, so the toast branch wins forever. The real permission state is never consulted. My fix is to show the toast only when the flag is set and XXPermissions.isGranted reports the camera as not granted. Otherwise control falls into the existing else branch, which leads to the magnifier. I am not clearing or rewriting the flag here. Checking the live state is simpler, and it also copes with the user revoking the permission again later. The comment about "CAMERA" recording only an earlier grant probably needs a look too.

A test should refuse the permission, confirm that a tap only toasts and that no request fragment appears, then grant CAMERA through the shadow application. A tap must then launch SurfaceCameraActivity. Separately, I am nulling binding in onDestroyView so the fragment does not hold onto a dead view hierarchy.